The shop screens receive download-complete and download-failed bus events through the types DownloadTask and DownloadRequest. The names describe neither outcome, so it is easy to subscribe to the wrong one. The field that decides whether a category-0 single counts as finished is called retryCount, although the handlers treat it as "the file with value 2". The events and that field should carry names that say what they mean. Behaviour must stay the same.

Today this fragment's two @Subscribe handlers take DownloadTask for completion and DownloadRequest for errors. Both skip TRY-category downloads. On completion, the handler clears the mark for a matching music id when the entry's category is not 0, or when event.retryCount == 2. A reader would guess retryCount counts retries, but the handlers use it to pick out one file of a multi-file single, and only value 2 clears the mark. I am renaming the event classes to MusicDownloadCompleteEvent and MusicDownloadErrorEvent and the field to fileIndex. I am not adding a wrapper or alias, because parallel names would leave subscribers split between two types. The bus dispatches on the parameter type, so every subscriber and every poster has to move at once.

Besides this fragment, MusicDetailFragment, ShopHistoryFragment, ShopTopFragment and ShopMusicListFragment get the same type and field renames. Their comments mentioning retryCount change too, including ShopHistoryFragment's Japanese comment, and so does this file's Javadoc. The event classes themselves and the code that posts them probably change as well, and I still need to check them. Every condition stays the same: category != 0 || fileIndex == 2, and the TRY skip is untouched. A test should post a completion event for a category-0 item with fileIndex 1 and with 2, and a TRY event. It should confirm that only the right cases clear the state, and that the error event still reaches its handler.